Two launch behaviours of the game SDK need to be pinned down. When the account page opens in the in-game web view, the page it forwards to should keep its path and its own parameters, including the player's user name and a server id. Today the forward target is not encoded as a whole, so its parameters appear to spill into the outer URL. When a new start finds a newer server version, the version check should run once and exactly one update dialog should appear. The current tests accept a duplicate check or a duplicate dialog without failing.

In the web-view test, the activity controller runs setup and then destroy right away. The only assertion is the show/dismiss order of the loading view, so the URL that was loaded is never checked. The account and customer-service URLs in WebViewUtil encode each value one by one, but the assembled forward URL is not encoded before it becomes the forward value. Its own '&'-joined parameters therefore probably become siblings of forward in the outer query, and the target page loses userName and serverId. The fix is to encode the whole forward URL, in both builders, so it survives as one value. I keep the controller so I can read the WebView "pwv" through its shadow's last loaded URL. getQueryParameter decodes forward once, which gives the inner URL back. On that URL I assert the path /index/account, a userName equal to UserInformation's login account, and a serverId that is present. The values were already encoded individually, and getQueryParameter decodes them as well, so comparing against the raw account works. After that I destroy the page and keep the existing show/dismiss assertion.

In the update-dialog test, start() launches a second activity and the test waits only until some alert dialog exists. A second version check, or a second dialog stacked on the first, would still pass. I first wait for the first activity's check_version so the baseline count is settled. Then I record the count, start the second activity, and wait for the dialog. Next I sleep briefly and idle the main looper so a late duplicate has a chance to arrive. I then assert exactly one more check_version and exactly one shown dialog. The one-dialog assertion assumes the first launch, with the old version code, shows no dialog. That holds only if the default latestVersionCode is not newer, which still needs a look.

Counting requests needs a small helper on TestServer that counts received requests by endpoint suffix. The purchase test uses it as well. Whatever causes the duplicate check at launch probably lives in other files and still needs checking.